When the user presses Next in the image picker, the app opens a separate image editor screen instead of returning the picked images. The crop helpers, which save crops to files and finish with their paths, are written against the activity but do not compile: they reach for members it does not expose. The picker should crop the current selection, save each crop to a file, and hand the file paths back to the caller, with a loading state shown meanwhile. This works in both single and multiple mode. The editor round trip should be removed.

Today the Next button in `ImagePickerActivity` crops and then launches `ImageEditorActivity` through `resultLauncher`. In single mode it crops `binding.viewCrop` and passes `getSelectedImage()`. In multiple mode it calls `finalizeMultipleSelectedImage()` and passes the finalizing list. Both go under a `PickOptions` extra key. When the editor returns RESULT_OK, the activity builds its own result: the mapped gallery order in multiple mode, or an `ImageUri` read back from its own intent in single mode. Any other result code leaves the picker open. Callers that only want cropped files go through an extra screen and get `ImageUri` parcelables, not file paths.

The crop-to-file path already exists as extension functions. `cropImages()` crops either the single view or each multiple-selected image at the same time. Any image whose crop view is missing is dropped. `finishWithResult` then puts the paths under "SELECTED_IMAGES". These helpers call `delegate2.isMultipleImageSelected()` and a `viewModel` property, and the activity has neither. So the first step is to make the activity and the helpers agree. I'll expose the delegate as an internal lazy `delegate2`, since extension functions in other files need at least internal visibility. I'll also turn the multiple-mode flag into a property. The helpers will switch to property access and `getViewModel()`. The delegate now also takes `binding.includeGallery`. It stays lazy because it needs both the activity and the binding. Its first use is in `initView`, which probably runs after the binding is inflated. I'll confirm that in `BaseActivity`.

With that done, the Next handler shrinks to `showLoadingView()` followed by `cropImages()`. The `resultLauncher`, the two editor intents and the `getDelegate()` accessor all go. I'm not keeping the launcher as a fallback. Nothing else in this activity uses it, and the editor's result handling depended on `PickOptions` plumbing that the new flow doesn't need. The failure path still needs a look. `cropImage` resumes with an exception when the crop fails, and that now happens after the loading view is shown.

Building and showing cropper views currently goes through `getViewModel().addCroppedView(this, it)` and `showCroppedView`. That hands an Activity to the view model just to create views. I'll move both into the activity as private functions on `layoutMultipleViewCrop`. Adding a cropper uses the image id as the view id, removes any older view with that id, sets the default ratios and the background, hides the other children and adds the new one. Showing a cropper hides every child and returns the matching `InstaCropperView`, or null. The view id comes from `imageUri.id.toInt()`, so ids have to stay within the Int range for the lookup to work.

Several other calls need to follow along. The gallery observer with a preselected image called `setSelectedImage` with the whole gallery. It should hand the list to the grid through `delegate2.setImages` instead, and `galleryMappedOrder` should use that same call in place of `updateGrid`. The `viewModels` property becomes `getViewModels()`. `setupToolbar` takes `backButton` and `title`. `forceMultipleSelect` sets the flag property directly. The view model's `Input` gains a getter for the multiple-selection maximum, and the delegate will probably read it.

Tests should cover several behaviours. Single mode finishes with exactly one file path. Multiple mode returns one path per selection that has a crop view. Nothing starts the editor anymore. `forceMultipleSelect` hides the toggle and leaves the delegate in multiple mode. A preselected image keeps the cropper on that image while the grid still gets the gallery. Re-adding a cropper for the same image replaces it instead of stacking a second one. Swapping between images keeps the square or free ratio choice. Dragging inside a cropper no longer adjusts the crop, given the touch listener that consumes its touches.